Several composables materialize their layout modifier through a call named only `androidx.compose.ui.c.c`, which tells a reader nothing about what it does. The codebase should call modifier materialization by its descriptive name so that the emission code in these layout lambdas can be read and maintained.

In this column lambda, before emitting the layout node, the code takes the compound key hash and the current composition local map. It then passes `paddedModifier` through `androidx.compose.ui.c.c(composer, ...)` to get `materializedModifier`. That step resolves the modifier against the composer, but the name hides this. Other call sites have the same problem with `ComposedModifierKt.c` and `androidx.compose.ui.platform.f.a` for test tags. I point the call at `ComposedModifierKt.materializeModifier` with the same arguments, so the behavior of this path should not change.

A one-off local alias would leave every other composable inconsistent, so I am updating all the call sites together. That covers the box, row and column lambdas, `AttributesKt`, and the test-tag calls in `SignUpScreens`. The target function still needs a check that it exists under that name and has the same composer-then-modifier signature. A compile of every touched file plus the existing UI tests should confirm that layouts and test tags such as "SubmitFailureDialog" still resolve.